In the dialog fragment code, onCreateDialog in Alert declares its builder and dialog as null up front and assigns them later, and BackKey does the same with its dialog. This is noisy and hides intent. Each local should be declared where it gets its value, with dialog behaviour unchanged.

Right now Alert.onCreateDialog declares an AlertDialog.Builder and an AlertDialog, both null, at the top of the method. It then reads the Param from the arguments, assigns the builder, configures it, and later assigns the dialog from builder.create(). The null initialisers are never read, so they only make the reader track variables that hold nothing useful for several lines. BackKey has the same habit: it declares its dialog as null and assigns it on the next line. The fix is to declare each variable at its single assignment. Both are assigned exactly once, so I could also make them final, but nothing captures them in an inner class, so that adds nothing here.

Behaviour must not change. The title, message, listeners, setCanceledOnTouchOutside(false) and the return value stay as they are, and the comment about back-key cancellation still applies. Other dialog classes probably use the same pattern and deserve a look. Tests only need to confirm the dialogs still build, ignore touches outside, and cancel on back.